On the football page of the running-tournaments screen, the tournament list can change under the user. The fetch replaces the list's contents while the request is still in flight off the main thread, even when the page has since been left and the fetch cancelled. The list should change only when results are delivered to a page that is still showing, and a failed fetch should keep the old list. Separately, tapping a tournament before any user row is stored should still save that tournament.

FetchSportsTourneyDetails currently clears and refills tournamentList inside doInBackground, on the worker thread. That list is the one the page's list view shows. So the adapter's backing data changes off the main thread. If the task is cancelled when the page goes away, onCancelled runs instead of onPostExecute, the views are never refreshed, and the list has already been replaced. I'll keep the worker to the network call, holding the returned TournamentDetailsDto array in a field on the task. onPostExecute then does the clear-and-fill before its existing visibility logic. A null response still leaves the previous list alone. Because a cancelled task never reaches onPostExecute, the list stays untouched. The cricket and my-tournaments fragments get the same treatment. My-tournaments probably also needs onCancelled to dismiss the loader.

The click handler only fills userInfoObj when a stored row exists, copying its _id and setting tournamentId and tournamentName. With no row, userInfoObj probably reaches the cupboard put without the tapped tournament. I'll add an else branch that takes GlobalApplication.userInfo and sets the same two fields on it. The store and the read-back that follow then hold the chosen tournament.

A test should pause the AsyncTask executor and run only the background part. It should check that tournamentList has not changed before the main looper runs the post step, and that cancelling the task leaves the list as it was. A second check: with no stored user row, a tap leaves a row with the tapped tournament's id and name.